The browser-launch tests for online payment only cover shop net-payment links. An issuer's web page can also open the app with a card link naming a card issuer (a cid and pno pair). When that issuer is not among the issuers the backend lists, the app should stop during initial processing and show the NB04 dialog instead of going on. Nothing checks this today, so a regression could let an unknown issuer's link continue silently. A Robolectric test should cover this path.

The existing tests in OnlinePaymentBrowserLauncherTest start from startedBefore(), build an ACTION_VIEW intent aimed at OnlinePaymentBrowserLauncherActivity, and follow it through Splash to later screens with run(). The last test checks that a second link ends with dialog A15. Card links for issuers, such as jp.normenia.android://onlinepayment/idapp?cid=...&pno=..., take the same route, but no test pins what happens when the linked issuer is unknown. The class Javadoc also speaks only of shop payment links, so I'll add a sentence saying an issuer's page opens a card link the same way.

For the setup I'll use the stub backend directly through Host.backend(). That needs an import of stub.server.Backend so I can create a Backend.Member. The member belongs to cid 30001, pno 0001. The only issuer I register is 30002/0001, so the link names an issuer that is not listed. A near miss like this seems better than an empty issuer list, because it probably takes the lookup path rather than a "no data" branch. I'll give addIssuer a local 127.0.0.1 URL, and I'll need to check that the stub actually accepts one there.

The flow goes link to launcher, launcher to Splash, then Splash hands off to InitialProcessingActivity, which I build with Robolectric.buildActivity(...).setup(). Initial processing is probably asynchronous against the stub server. So rather than asserting at once, I'll use Host.advanceUntil until the fragment tagged with DialogBuilder.getDialogTag(initial, R.id.dialog_nb04) appears. Then I assert it is not null, so a timeout without the dialog still fails clearly. The test pins only that NB04 shows for the unlisted issuer. It does not check later navigation. No production code needs to change.